The shop sections in the selected-classification list start to look wrong after scrolling. The horizontal shop lists pick up more and more spacing between items each time a row is rebound. Divider lines go missing from sections that are not last. A section whose shop type is not recognised can show the label of another section. Recycled rows should look the same as freshly created ones. Spacing should stay constant, every section except the last should keep its divider, and an unrecognised type should show no label.

In onBindViewHolder, a ContentVieHolder for position p shows shoppinglist[p - 1]. It sets the shopType label through a switch on the first shop's type, and cases such as "3" give "592生活". There is no default branch, so for an unlisted type the TextView keeps whatever text the recycled holder had from its last bind. The same method creates a new LinearLayoutManager and HomeShopAdapter, which is harmless. It also calls addItemDecoration with a new SpacesItemDecoration(10, 0) on every bind. Decorations stack up, so a holder that has been recycled a few times gets its spacing applied several times. Finally, lineView is set to GONE when position == shoppinglist.size(), but nothing sets it back. Once the last section's holder is reused for another position, that section loses its divider.

The cause is the same in all three cases: bind-time state that is either added to each time or only set in one direction. The decoration belongs to the holder's lifetime, so I'm moving it into the ContentVieHolder constructor. That way it is added exactly once per view. One alternative is to remove existing decorations before adding a new one, but that is extra work on every bind. For the label, a default case sets empty text. For the divider, an else branch sets it to VISIBLE, so both outcomes are set explicitly.

A test should bind a holder at the last position and then rebind it at an earlier one, and check that lineView is visible. It should bind a known type and then an unknown one, and check that the label is empty. It should also rebind the same holder several times and check that shopList has exactly one item decoration.